The rent house list adapter keeps two adapter-wide fields, uploading and uploadFailed, which record video upload state. Whichever row was bound or updated last overwrites them, so they never describe any particular row. The real per-row state already lives in the tag on each row's status area, and the click handling reads that tag. The adapter-wide fields are misleading dead weight. The spread activities have the same kind of leftover, a write-only clickedPosition. This cleanup should remove that leftover state without changing any behaviour.

Right now the rent house adapter sets `uploading` and `uploadFailed` in three places. The branch for the "video_second_diff_upload_size" key sets them to true and false. `showUploadFailed` sets them to false and true. The catch-all branch clears both. Each of those places also sets the row's `mLL_VideoUploadState` tag: Boolean.TRUE while uploading, Boolean.FALSE on failure, and null when hidden. The comment on the fields says each row's click handler reads its own tag, not the fields. So the fields are written by every bind and, by their own comment, read for nothing. Their value is simply whatever row was touched last. That is exactly the shared state that would go wrong if anyone ever did read it.

I'm deleting the two fields and every assignment to them rather than turning them into something per-row, because the tag already is the per-row state. Keeping both would just invite the two to drift apart. The comment on the catch-all branch currently talks about clearing "both flags", so it becomes "its state". Before removing the fields I still want to search the rest of the adapter for any read of `uploading` or `uploadFailed`. If one turns up, it has to move to the tag first.

The spread activities get the same treatment. `clickedPosition` is assigned in shareToMoment, shareToWechat and copyLink. The result handling is described as looking `clickedHouse` up again in houseList, so the index looks unused, and I'll confirm there are no reads before dropping it. The RentSpreadActivity field comment then only describes the item. A test should check that tapping the status area still cancels while uploading, retries after a failure, and does nothing once the area is hidden, and that this holds per row when rows are in different states.